In the start command's step runner, a "tap" step fires in the same instant the screen changes after the step before. So a menu that has just closed can still catch the tap, and scripted runs hit things a real finger never would. Taps should land a moment later, the way a finger does.

Today the driver reads one step per line. For "tap" it calls screen.tap(rest) straight away, with no frames run since the last step, so the screen is whatever the step before left mid-transition. A dismissed menu or popup is probably still attached for a frame or two and takes the tap, and the script then taps something no user could reach. I want the runner to act like a finger: let the UI settle a little, then tap. I run ten frames with screen.frame() before tapping. That is a fixed, small lead, so runs stay fast and repeatable.

I choose this over wait or waitForText because neither fits. A millisecond wait is too coarse for this, and waitForText only proves the text is there, not that a closing overlay has gone. The header comment for tap should also say the tap lands a moment after the step before. A useful check is a script that opens a menu, closes it, then taps text under the menu, and confirms the tap reaches the view underneath.